Screens that edit a camera and screens that list cameras should see each other's updates. Today each injection site gets its own CameraInteractorImpl, so changes made on one screen never reach the other's streams and the camera list goes stale. Everyone should share one interactor for the whole app.

CameraInteractorImpl is built through an @Inject constructor that takes CameraRepository3 and GeofenceHelper, and the class has no scope. Dagger therefore creates a new instance at every injection point. The interactor keeps relays that carry camera changes to anyone subscribed. With separate instances, a camera settings screen pushes into one relay while the Cameras list listens on another. Marking the class @ApplicationScope gives one instance per app, which matches how CameraGroupsManager is treated for its created/deleted relays. The class already carries @Inject, so I can put the scope annotation on it directly instead of writing a @Provides method.

Once scoped, the interactor must live in a component that carries ApplicationScope. Its CameraRepository3 dependency is also bound at that scope, to CameraRepositoryImpl, so nothing longer-lived holds anything shorter-lived. A test should inject the interactor into two consumers and check they receive the same instance, and that an event emitted from one reaches the other's subscriber.